The avatar upload callback reaches into the profile activity through oddly named underscore members (`_userDao`, `_viewModel`) rather than the activity's own `viewModel`, `userDao` and `binding`. That is confusing and makes two names for one object. Helper classes in the same module should use the real members directly, and the avatar update should behave exactly as before.

In `MainProfileActivity`, `viewModel`, `userDao` and `binding` are private. `AvatarLoadCallback` instead goes through `_userDao` and `_viewModel` to update the stored user and the profile state, and to post `existAvatar`. Why these underscore names exist is unclear. They are probably thin pass-throughs to the private fields. I could keep them, or pass the DAO and view model into the callback's constructor. But the callback already holds the activity, so the least disruptive fix is to widen the three fields to `internal`. That keeps them visible only inside the module and lets the callback use them by their real names. `binding` probably needs the same treatment because the Glide load targets an `imageView` on the activity, though I still need to confirm that.

After that, I remove the underscore accessors and switch every other caller of them to the real names. The behaviour must not change. When the body is null, as on a non-2xx response, the callback must still skip the DAO update, the state change and the image load. A test should cover two cases. First, a successful body calls `userDao.update` with that user, moves the view model to `AvatarUpdated`, and posts `true` to `existAvatar`. Second, a null body leaves all three untouched.